The scanline accumulation routine in ImageBlob uses the opaque local names `current` and `u` for its per-column and per-row run counters. Readers have to reverse-engineer what these count. They should be renamed so their meaning is clear, with no change in behaviour.

The loop walks the matrix pixel by pixel. For each nonzero pixel it increments a per-column counter `current[x]` and a per-row counter `u`, then adds those values into `columns[x]` and `rows[y]` and bumps `count`. A zero pixel resets both counters. So `current[x]` is the length of the current vertical run of set pixels ending at column x, and `u` is the length of the horizontal run in the current row. Neither name says that. I'll call them `columnRuns` and `rowRun`, which match the `columns` and `rows` outputs they feed.

This is purely a rename. The reset on zero, the `& 0x0ff` test, `rowRun` being reset at the start of each row, and the accumulation order all stay as they are. Both names are local, so nothing outside this method needs to change. Existing tests of the column and row sums should pass unchanged, and that is the check I care about.